Every screen built on the post-login activity base has to carry the same block of empty lifecycle overrides: reload, title setup, retained object, and instance-state save/restore. Most screens, such as the titled web view screen, do nothing in them. That boilerplate hides the few methods each screen actually implements. Screens should only have to write the hooks they need.

Right now PostLoginMyChartActivity declares reloadData, needsReload, setupTitle, getRetainedObject, restoreRetainedObject, restoreInstanceData and saveInstanceData as abstract. So TitledWebViewActivity must override every one of them with an empty body, return false, or return null. Only loadData and isDataLoaded carry real logic, and here isDataLoaded just checks whether webView.getUrl() is non-null. CovidStatusActivity, TestResultsActivity, TestResultDetailActivity and JavaScriptWebViewActivity repeat the same no-ops.

I'll give those seven hooks concrete no-op defaults in the base class, matching exactly what the subclasses return today. That way behaviour doesn't shift. Then I'll delete the stubs from each subclass, along with the now-unused Bundle import. loadData and isDataLoaded stay abstract, because their answers genuinely differ per screen.

Subclasses that really override any of these hooks keep working unchanged. Other subclasses in the project probably have matching stubs too, and I should check them. A test should confirm that these screens still create, rotate and restore as before. Compilation proves that the removed overrides aren't required.